In the live events list, each team logo's load callback is attached through an unclear call named `w` rather than as a normal Glide request listener. Each team's loading indicator should react on its own when that logo loads or fails, and Glide should still place the image.

Right now `onBindViewHolder` builds two Glide requests, one per team logo. It hands a `TeamOneImageListener` or `TeamTwoImageListener` bound to the holder to `w`, then calls `into` on the matching ImageView. The name `w` says nothing about its contract, so I want these callbacks to go through Glide's standard `listener(RequestListener)`. The listener classes then have to be real `RequestListener`s. Rather than make each one implement both Glide methods with the same boilerplate, I'm adding a small `ImageLoadCallback` interface. It has default `onLoadFailed` and `onResourceReady` methods that forward to `onFailed` and `onLoaded` and return false, so the listeners only react to the outcome.

I'm not swapping `into(ImageView)` for a custom Target. That would make the adapter responsible for setting the drawable. Returning false keeps Glide doing that itself. The two listener classes need to be moved onto the new interface, and other Glide call sites probably need a look too. Recycled holders matter. Glide should cancel the earlier request when `into` targets the same view again, so a stale callback probably won't change a reused row, but I'll confirm that. Tests should check that a successful or failed team-one load touches only team one's indicator, and that the image still ends up in the view.